If the audio box is unplugged just after recording starts, the app can end up reporting the box as connected even though recording has stopped and nothing is plugged in. After an unplug, the box should always read as disconnected and the status should show the "box unplugged" message. A wrong state here misleads users about whether the box is usable.

In AudioJackConnection, startRecording creates a recorder only when headsetPlugged is true and the field is null. stopRecording clears the send queue, quits the recorder and nulls the field. Neither method is synchronized. The handler can still hold a pending message 530, which I take to be what marks the box connected. If the unplug lands shortly after the recorder starts, stopRecording leaves that message queued. It then fires later and the stopped box reads as connected. The start/stop pair can probably also interleave across threads.

I'll make both methods synchronized so they take the same lock, and have stopRecording drop pending 530 messages with handler.removeMessages. That matches how the send queue is already cleared, which is cheaper than adding a guard inside the 530 handler. I'll update both doc comments to match. In the test I plug, idle the main looper 500 ms, and wait for recording to begin. Then I unplug, run for 1000 ms, and assert isConnected is false and the status equals box_have_upluged. I pause ShadowChoreographer because status animations would otherwise push the fake clock past 530 before the unplug and hide the race.